The shadow actor's sprite handling is out of step with the current renderer and sprite interfaces. Two things need to line up. The first is drawing the captured or composed sprite back at the origin after rendering into the offscreen view. The second is building sprites from raw pixel arrays, both the per-model mask sprites and the shared 128×128 shadow and ring textures. These should go through the interfaces the renderer now expects. The shadow and ring visuals must look the same as before, and the class must build cleanly with the rest of the rendering code.

Today every view-building path in ShadowActor ends the same way. It captures or composes into this.sprite, calls this.sprite.draw(0, 0, 3), and then restores the old camera and the saved clip rectangle. Some paths capture the frame with renderer.captureSprite. Others clear, fill the view and stretch shadowTexture over it. The trailing 3 is a bare literal and its meaning is unclear at the call site. It reads like a blend or draw-mode selector. The sprite interface I am lining up with probably no longer offers that three-argument form for this use, or no longer gives the argument the meaning these calls assume. Either way, the plain two-argument draw is the form these call sites should use.

Sprite creation is the second half. When SpriteLoader.sharedHandle.isBlocked reports the model as blocked, the code builds a mask row with createMaskRow and hands it to renderer.createSprite. It passes offset 0, the view size three times, and a large trailing integer. The static texture setup routines fill colorPixels and alphaPixels, then build shadowTexture and ringTexture at 128×128 through the same createSprite. I want all of these to go through the renderer's checked creation entry point. That probably validates the pixel buffer against the stated dimensions before building the sprite. The argument lists stay identical: pixels, offset 0, width, height, stride, and the same trailing integer. Only the method changes, and nothing about what data reaches the renderer.

I could have kept createSprite and added size checks inside ShadowActor before each call. That would copy the same guard into eighteen places across mode-specific branches that are already near-duplicates. The renderer is the right owner of that validation. Routing through its checked method keeps ShadowActor a plain caller. For draw, I could have looked for a different overload that keeps an explicit mode. But the two-argument draw is the plainest form and matches what these paths need: put the sprite at the top-left of the offscreen view. I still need to confirm that the default blending of draw(0, 0) matches what mode 3 produced. If it does not, the shadow may composite differently over the cleared background.

Edge cases are mostly about the dimensions. viewSize is both the width and the stride for the mask sprites, so the checked path must accept a square buffer whose stride equals its width. The textures are fixed at 128. Checked creation might reject or return nothing on a mismatch. In that case this.sprite could stay null, and the paths that test for a null sprite would retry next time rather than crash. That seems acceptable, but I want to check how the checked method reports failure. The static textures are assigned unconditionally, so a failed creation there would leave shadowTexture null for the later drawScaled calls.

Related work is under way in PlayerSyncManager. There the reads of hintCode and hitSplatKind move from readUnsignedByteNeg to readByteNeg3, which suggests a broader pass aligning callers with revised stream and renderer methods. Nothing in ShadowActor depends on that, but it should land alongside so the build stays consistent. I also need to make sure no other caller of the old three-argument draw or the old createSprite is left behind elsewhere.

A test should render each mode into an offscreen target and compare the result with a reference image. That would pin down that removing the explicit draw mode does not change how the sprite composites. It should also build a mask sprite for a blocked model and check that the checked path returns a sprite of viewSize by viewSize. Finally, it should confirm that both static textures come out at 128×128 with their pixel data unchanged.